The snackbar and bottom-menu code no longer compiles against the current widget and adapter APIs. The snackbar's custom content view type is referenced with the old lowercase "Snackbar" spelling, and both places assign adapter items through a property instead of the adapter's setter. The goal is for both to build again and behave as before: same layout, same list display, same items shown.

Right now UIKitSnackBar takes its content as a UIKitSnackbarView. In the make path it inflates R.layout.layout_snackbar_chef and casts the result to that type. The view class is now spelled UIKitSnackBarView and lives under the app widgets snackbar package, so I have to import it and fix the constructor parameter, the local declaration and the cast. The layout XML probably names the view by its fully qualified class too. I'll check that, because a stale tag there would only fail at inflate time with a ClassCastException, not at compile time. The other change is in MultiBindingAdapter: assigning `adapter.items = ...` should become a call to `setItems(...)`. I'm making that edit in the snackbar's itemsList branch and in BottomMenuDialog, where items are reapplied each time the view is created.

I'm not changing any behaviour. A null itemsList still skips the adapter entirely. An empty list still gets the adapter while the list stays hidden. Other callers of the items property elsewhere in the project probably need the same edit, so I'll search for them. A test should inflate the snackbar with a non-empty, an empty and a null list and check that the recycler gets the adapter and the expected item count. Separately, the bottom menu should show its items after its view is recreated.